The preview-gallery selection strip still works on our own page model and our own helpers for layout lookup, style checks and badge logic. The rest of the selection flow, including the callbacks, predicates and the loader and scheduler interfaces, now passes the picture selector's media entries. As a result the strip cannot take the items the selector hands out, and it reads its frame, background and item size from a record type that no longer matches the selector's style. I want the strip to accept selector media directly and follow the selector's main style, with no change in how selection behaves.

Right now `SelectionAdapter` holds a copied `List<Page>` and uses two boolean flags on each entry. One is a "marked" flag, set by `removeItem` in multi-select mode and cleared by the constructor and `toggleSelection`. The other is a "selected" flag for the single highlighted item. Binding picks a colour filter through `ViewUtils.getColorFilter` based on `isMulti()`. It shows the selection view exactly when the page is selected, and uses the title unless a non-empty subtitle exists, in which case the subtitle wins and the check icon appears. The badge is gated by `StringDecoder.shouldShow(page.hasBadge())`. The view holder reads icon, background and size from a `ParcelRecord` that `AbstractRecordExporter.instance.getRecord()` returns.

The need comes from the surrounding interfaces. `PermissionDispatcher`, `HomeDataViewModel`, `ProviderPredicate`, `Predicate2` and `BackupScheduler` now all take `LocalMedia`. An adapter typed on `Page` can't receive what they produce, so it has to move to the same entity. Converting back and forth would be a wrapper layer. It would also break the one property the constructor comment relies on: the objects are shared, so resetting flags in the adapter also resets them for the caller. Keeping the real `LocalMedia` instances keeps that sharing.

I map each concept onto the nearest field `LocalMedia` already has. Marked and the multi flag both become `setGalleryEnabledMask`/`isGalleryEnabledMask`, which also drives the colour filter. Selected becomes `setChecked`/`isChecked`. The title becomes `getPath()`, and the subtitle case becomes `isEditorImage()` with a non-empty `getCutPath()`, so an edited image is described by its cropped path and shows the check icon. The badge follows `PictureMimeType.isHasVideo(getMimeType())`, so videos carry it. Layout lookup moves to `InjectResourceSource.getLayoutResource` with the same key 9 and the same fallback to `LayoutRes2.defaultLayout` when it returns 0. The style checks move to `StyleUtils`. The record becomes `SelectMainStyle`, read through its `getAdapterPreviewGallery...` getters for the frame resource, background resource and item size.

I keep the control flow as it is. The two branches that set the selection view's visibility still reduce to "visible when checked". `removeItem` still marks in multi-select and removes otherwise. `toggleSelection` still clears the previous checked item, then either re-checks an existing entry (clearing its mask) or appends and notifies an insertion. `selectSingle` still only clears when the target isn't listed. `indexOf` now matches on `getPath()` or `getId()`, taking the first match. The public getter and the listener signatures change type but not meaning. Some comments still speak of titles and subtitles. The logic doesn't depend on them, but they read oddly now.

Other things that need changes: every caller that builds this adapter, listens through `OnItemClickListener`, or calls `getPages`, `removeItem`, `toggleSelection` or `selectSingle` has to pass `LocalMedia`. `AbstractRecordExporter.getRecord()` has to return `SelectMainStyle`, or this won't compile. Those are in other files I still need to check, together with whatever still imports the old `Page` or `ParcelRecord`.

A test should pin the flag mapping. Constructing the adapter clears both mask and checked on the caller's objects. `removeItem` in multi-select sets the mask and keeps the item, and in single mode drops it. `toggleSelection` on a listed item leaves exactly one checked entry with its mask cleared. It should also check that an edited image with an empty cut path hides the check icon, that a video mime type shows the badge and an image does not, and that `indexOf` finds entries by path as well as by id.